On the phone-binding and e-mail-binding screens, the code field and the Send button share a row, and the button can end up squeezed so that its "Send" label wraps onto more than one line. Send should sit whole beside the code field, on a single line, on both screens.

In AuthPhoneScreen and AuthEmailScreen, the SMS or e-mail code text field sits in a row next to a Button. The field has no width constraint, so it probably claims as much of the row as it wants. The button is left with whatever remains, and its "Send" text wraps. The fix is to give the code field Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the button takes its natural width first and the field fills only what is left. Fixing a width on the button instead would be brittle across locales and font scales. The field's existing singleLine, label and keyboard options stay as they are.

The tests should pin down that the label really lays out on one line, not only that the node exists. In BindPhoneTest, once AuthPhone has loaded and "+55" shows, I call layOut() and assert lineCount("Send") is 1. BindEmailTest gets the same check after its title appears. These standin helpers may still need adding to the test support.